Code outside the chat list, such as the chat manager that raises new-message toasts and whatever else handles incoming messages, cannot tell whether a message was sent by the signed-in user. Only the list adapter knows, and it keeps that check private. A shared way to ask "did I send this?" is wanted so that callers don't treat the user's own messages as someone else's.

ChatManager already builds the new-message toast from a name and a private/room flag, but it has no notion of who sent a message. The only existing own-message test is the private isSelf in the new ChatAdapter. It compares message.getUserInfo().getId() with ServiceLocator.getInstance().getAccountService().getExpireTime() and also counts a message without userInfo as self. I'll add a public isSelfSent(DataChatMsgContent?) to ChatManager, which needs imports for ServiceLocator and DataChatMsgContent. It compares against the same account-service value the adapter uses, so the two stay consistent. That accessor's name is unclear for an account id, though, and it still needs a look to confirm it returns the signed-in user's id.

I won't copy the adapter's null rule. In the adapter, a missing sender probably means a locally pending row. For a manager-level caller, an unknown sender shouldn't be claimed as ours, so a null message or a null userInfo both return false. Tests should cover four cases: a null message gives false, a null userInfo gives false, a matching id gives true, and a different id gives false.